Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. This includes the user screen's auth, risk and certification bars, and similar code in other screens. Readers have to remember what each number means, and some comments exist only to decode the magic values. I want these calls to say VISIBLE, INVISIBLE or GONE explicitly, so the code reads as intended. Behaviour must stay exactly the same. The comments should keep only their real explanation of why a view is shown or hidden.

In UserActivity the method that lays out the auth, risk and certification bars passes raw integers to setVisibility. When hideAll is true it passes 4 to authItemBar, riskItemBar and certItemBar, then returns. Otherwise it passes 0 to the auth and risk bars. The cert bar gets 0 when showCert holds and 4 when it does not. One comment opens by saying "0 is View.VISIBLE". The code is correct, but it is hard to read, because the meaning lives in the reader's memory or in a comment that can drift.

I plan to replace each literal with the matching constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I'll keep INVISIBLE and not switch to GONE. The values have to stay identical, because the hidden bars currently still reserve their layout space, and changing that would move the surrounding layout. I'll keep the null checks that call Intrinsics.throwUninitializedPropertyAccessException exactly as they are. The only comment edit drops the number-decoding part and keeps the note that the auth and risk bars show whenever hideAll is false, even when info is null. I need to confirm that View is imported in this file. It probably is, since the bars are View subclasses, but I should check.

The same cleanup applies elsewhere. RecyclerListController.updateVisibility uses 8 and 0. AuthSuccessActivity and AuthIdentitySubmitActivity use 8. MenuPopupBase.measureContentWidth passes mode 0 to MeasureSpec.makeMeasureSpec, which should become View.MeasureSpec.UNSPECIFIED. In each place I'll trim the comments the same way and keep any remaining explanation, such as GONE giving up layout space. Other files probably have the same pattern, so a search for setVisibility with a numeric argument is worthwhile.

Since the constants compile to the same ints, there is no behavioural change to test in depth. A light UI test is still useful. It should check that with hideAll true the three bars report INVISIBLE. With hideAll false and info null, the auth and risk bars should be VISIBLE. With showCert false, the cert bar should be INVISIBLE, not GONE. That pins down that the substitution did not pick the wrong constant.